The dialog model's implementation classes identify EMF features and classifiers with bare integer literals. LinkConditionalImpl's eGet, eSet, eUnset, eIsSet and its notifications use 5 and 6, with comments explaining which number is which. The factory, the package setup and the property editor do the same. These numbers are easy to get wrong: 5 means methodName on a conditional link and vocabulary on a vocabulary link. Any change to the model risks leaving a stale number behind. I want every one of these sites to refer to the model's named feature and classifier identifiers, so the code reads correctly and stays consistent.

Right now LinkConditionalImpl switches on the literals 5 and 6 in eGet, eSet, eUnset and eIsSet. Its setMethodName and setExecutionOrderGen pass the same literals into ENotificationImpl. A trail of comments holds it all together, such as "5 is the feature ID of methodName" and "Feature IDs 5 and 6 are assigned in DialogPackageImpl.createPackageContents". Those comments are the only thing tying the numbers to DialogPackageImpl, which registers the features with the same bare numbers in createPackageContents.

The trouble is that the numbers are contextual. Link owns IDs 0 to 4, and both LinkVocabulary and LinkConditional continue at 5 and 6, so "feature 5" means a different feature depending on the class. The property descriptor shows how fragile this is. It checks getFeatureID() == 5 for a conditional link's method name and == 4 for a node's. A few lines later it checks == 5 again, this time for a vocabulary. Nothing but careful reading stops someone from pairing the wrong number with the wrong class.

The fix is to use the DialogPackage constants everywhere: LINK_CONDITIONAL__METHOD_NAME, LINK_CONDITIONAL__EXECUTION_ORDER and their siblings for the other classes, plus the classifier constants LINK, NODE, DIALOG and so on. I could make the comments more precise instead, but then the numbers and the comments can still drift apart. Using the same constants in createPackageContents and in every impl class removes that risk, because the registration and the switch statements then come from one source. Since these are compile-time constants they still work as case labels, so the switch statements stay as they are. The explanatory comments become redundant and can go, except for the note on eUnset about passing null through the renumbering setter. That note is about behaviour, not numbering.

The same substitution has to happen in DialogFactoryImpl.create, in DialogPackageImpl.createPackageContents, in LinkVocabularyImpl's accessors and list ownership, and in the UI property descriptor. The descriptor needs an import of DialogPackage. The remaining impl classes, such as LinkImpl, NodeImpl and DialogImpl, probably use literals too and still need a look. Before replacing anything I have to confirm that each constant in DialogPackage really holds the value the literal had. Otherwise this turns into a behaviour change: LINK_CONDITIONAL__METHOD_NAME has to be 5, EXECUTION_ORDER 6, NODE__METHOD_NAME 4, and so on.

Nothing should behave differently afterwards. A test should check that each constant equals the feature ID EMF reports for the matching EStructuralFeature, for example getLinkConditional_MethodName().getFeatureID(). It should also round-trip eSet, eGet, eIsSet and eUnset on a LinkConditional for both features, and confirm that the notifications carry the expected feature ID. Creating each concrete class through the factory should return the right type.